DocPicker's saved-state keys for the chosen MIME types and the multiple-selection flag carry the ImagesPicker name, apparently copied from it. That misleads readers and could clash with ImagesPicker's keys if both store state in the same bundle. The keys should carry DocPicker's own name.

In DocPicker's companion object, KEY_MIME_TYPES and KEY_IS_MULTIPLE are private string constants. Their values are prefixed with "ru.landedex.sossdk.ui.ImagesPicker", so DocPicker labels its own state with another class's namespace. If ImagesPicker defines keys with the same strings and both classes write to one Bundle or saved-state registry, one could read or overwrite the other's values. I still need to check ImagesPicker's actual constants to know whether a real collision is possible, but the wrong prefix is a fault either way. The fix is to change the prefix to DocPicker in both strings and keep the constant names, so every use inside the class stays as it is.

One edge case matters. State saved under the old key names, for example in a bundle kept across process death just before an update, will not be found after the change. That is probably acceptable for transient picker state. A test should save and restore DocPicker's MIME types and multiple flag and check they come back. If both pickers can live in one bundle, it should also check that neither overwrites the other.